The device interface has a boolean check for "has a Livebox manager device" that only repeats what its getter already says, and it is being retired. The Wi-Fi level check screen still calls it in two places. The screen should keep working the same way without that check, so device-not-found handling and RSSI lookups are not affected.

The screen asks the current device about its Livebox manager device at two points. During setup, a null device, or one where hasLiveboxManagerDevice() is false, shows "Current device NOT FOUND in current device list." and raises DEVICE_NOT_FOUND. Later, the RSSI request only runs when a livebox is present and the device has a manager device, which is then cast to ILiveboxIpDevice for getRSSI. Because the boolean is going away from IGrdDevice, I'll test getLiveboxManagerDevice() against null directly. That keeps the behaviour only if the old method meant exactly "getter is non-null". That is probably true, but I still need to check the implementations before I rely on it.

I'll write the setup check as a negated "not null" so it reads the same as the old negated call. A plain "== null" would mean the same thing, but the mirror form makes it easier to review. The null check does not promise the ILiveboxIpDevice cast will succeed. That risk exists today and stays the same. Any other callers of the retired method in the project need the same rewrite. Tests should cover three cases: a null device gives DEVICE_NOT_FOUND, a device whose manager device is null gives the same error, and a device with a manager device plus a connected livebox issues the RSSI request.